The composable lambdas for the profile screen's button and PIN-field labels are built in a static initializer that passes the lambda body before the tracked flag. That order probably does not match the Compose runtime's ComposableLambdaImpl constructor, which takes the key, then the tracked flag, then the body. The profile screen's labels (Retry, Continue, PIN, Cancel, Delete and the rest) should build correctly again. Each keeps its own fixed key, its label kind and an untracked flag. The two Cancel entries stay separate. Other call sites with the same order need the same correction.

Right now ProfileComposables fills twelve static fields in its static block. Each one calls ComposableLambdaImpl with a fixed integer key, then a label content constant, either from ButtonLabelContent or from PinFieldLabelContent, then false. The Compose runtime constructor I am targeting expects the key, then the tracked boolean, then the block. With the current order an enum constant lands in the boolean slot, so these lines probably do not compile against the runtime. If some other overload resolves them, they would build lambdas that are not what we intend.

The fix is to swap the second and third arguments at every site. Nothing else moves. Each field keeps the same integer key, the same content constant and the same false value, so the behaviour the comment describes stays true. Each entry still pairs its own fixed integer with one label kind and false. Cancel and CancelTextButton keep their distinct keys, -2126625886 and -381609559, and stay separate entries.

I could instead add a small factory or a secondary constructor that accepts the old order and forwards it. That would leave most call sites untouched. But ComposableLambdaImpl belongs to the Compose runtime, not to this project, so I cannot add an overload to it. A project-side wrapper would only hide a mismatch with the real signature behind one more indirection. Matching the runtime's own order at each call site is clearer, and it keeps the code greppable against the library.

The same mismatch appears throughout the codebase, so these sites need the same swap. SubtitleListBuilder, VodLazyColumnContent, LazyRowContent, EpisodeRowContent2 and LazyRowContent2 all build list-item content under -1091073711, and LazyRowContent2 also has a "view-all" item under -1144586960. These sites pass true, and true must stay true after the swap. The static header and footer slots in ComposeSlots pass false, and false must stay false there too. While reordering, I have to be careful with the multi-line constructor in VodLazyColumnContent, because the block argument spans several lines and the closing parentheses move. Other files with the same pattern probably exist and still need a look.

A test should check that each static lambda in ProfileComposables is built with its expected key, an untracked flag and the matching label content. It should also check that the two Cancel entries are distinct objects with different keys. For the list builders, a check that the item content lambda is tracked and uses its fixed key would catch the swap being applied with the flag flipped by mistake.